The test helpers can reach a cylinder only through the dashboard by hand. A new key-access test has to begin on a named cylinder's details screen. Tests need a single step that goes from the dashboard to any named cylinder's details, so each one stops repeating that navigation.

The helper class already holds the pieces for this: the `home` activity, `tapText`, `follow`, `findText` and `idleUntil`. `idleUntil` spins the main looper until a condition holds or a ten-second limit passes. What it lacks is a step that reaches a cylinder. The new `CylinderKeyAccessTest` needs "Server room"'s `CylinderDetailsActivity` as its starting point, and later cylinder tests will probably want the same. So I am adding `openCylinder(text)`. It taps the "3 cylinders" tile in the home navigation recycler and follows to `CylinderListActivity`. It then runs the started `CylindersIntentService` so the list gets its data. It waits until the row text appears in the list recycler, taps that row, and follows to the details activity, which it returns.

The wait is the edge that matters. The rows fill in asynchronously after the service runs, so tapping straight away could miss the row. The tile label "3 cylinders" is hard-coded, so it is tied to the fixture data. If that data changes, the method breaks. The test itself pins the behaviour end to end: it opens Server room, ticks Carl's key and saves. Then it checks that the stored Carl key lists Server room and that the access screen is finishing.